The command sender connects to a hard-coded socket port rather than the port the project already defines for its socket server, so the two can drift apart if either changes. It should use the shared value. The 0xff header marker also relies on a deprecated Integer constructor and should be built plainly.

Right now `SendCommandToSocketServer` builds its `InetSocketAddress` with the literal 45599. The project already has `Constants.socketServerPort`, and nothing else needs to change for me to reference it. So the client should read that constant. That way, changing the port in one place changes it everywhere, and the client can't quietly end up pointing at the wrong port. I'm not moving the port into a constructor argument, because every caller would then have to pass it, and the constant already exists for exactly this purpose.

In the same spot, the header marker byte is made with `new Integer(0xff).byteValue()`. That constructor is deprecated and boxes a value for no reason. A plain `(byte) 0xff` inline in `byteHeaderPart1` gives the same -1 marker that the comment describes, so the frame on the wire stays 1, -1 followed by the 4-byte length. A test should check that the first two header bytes are still 1 and -1. It should also check that the connection targets whatever `Constants.socketServerPort` holds.